The memory sync status card, and the code that builds it and other fragment-bound helpers, is typed against a local `HostFragment` wrapper rather than the standard AndroidX fragment. Callers holding a plain AndroidX fragment can't be passed in directly. The card should accept any `androidx.fragment.app.Fragment`.

Today `MemorySyncStatusCard` stores its fragment in a `HostFragment` field, and its constructor demands a `HostFragment`. `ShareSheetProvider` casts the activity-provided instance to `HostFragment` before building it. The same narrow type shows up in other places: the Bluetooth settings launcher, the location settings flow, the credential verification callback, the retry listeners, the snackbar helpers, and the view-lifecycle collection. Everything they call, such as `isAdded`, `requireActivity` and `getViewLifecycleOwner`, is ordinary AndroidX Fragment API. So the narrower type adds nothing but forces casts.

I'm widening the field and constructor parameter to the fully qualified `androidx.fragment.app.Fragment`. I'm keeping the qualified name rather than an import, probably to avoid clashing with another `Fragment` name in the file. That still needs a check. The casts in the callers move to the AndroidX type together with this file, though a narrower `HostFragment` would still be accepted by the wider constructor.

Behaviour should not change. Any existing `HostFragment` instance still fits, assuming it subclasses the AndroidX fragment, which I still need to confirm. A test should construct the card with a plain AndroidX fragment and check that the `fragment` field holds that same instance.